The downloaded WN8 expected values and marks-of-excellence table no longer fit both of their users. The download use case constructs the combined result under one pair of names, but the WN8-saving repository reads it under another. Both should work as written so the encyclopedia's data gets saved.

Today the combined response is a data class whose properties are modWin8 and moe. The use case builds it with those names. SaveWn8DataRepository, however, reads the pieces as xbox and moes, so the two sides disagree. I could rename the properties and update the use case, or change the repository back to the old names. Instead I want the constructor to keep modWin8 and moe, so the use case's call stays valid, and the class to expose the values as xbox and moes for the repository. A data class would also keep modWin8 and moe as properties, because every parameter of its primary constructor must be a property. So I'm turning it into a plain class whose constructor arguments set two differently named vals, and I'm noting the mapping in the KDoc.

Dropping data-class status removes equals, hashCode, copy and componentN. I still need to check that nothing destructures, copies or compares these responses. The xbox value stays nullable, like modWin8, and moes stays a list. A test should build the response the way the use case does and check that the repository sees the same WN8 object and MoE list.